The helper classes that fetch talking items from banners and map them into home page data carry an "Alt" suffix, which says nothing about their role. They should be renamed so their names describe what they do, and call sites should still compile and behave the same.

In HomeFragment, the banner chain calls campusApi.getBanners(campusId) with subscribeOn and observeOn both set to Schedulers.io(). It then concatMaps each banner result through BannerToTalkingFuncAlt into a talking-info observable, maps that through TalkingPageMapperAlt into a list of HomePageData, and hands it to TalkingSubscriber. The "Alt" suffix reads like a leftover variant and doesn't tell a reader these steps run on the background scheduler. I'm renaming them BackgroundBannerToTalkingFunc and BackgroundTalkingPageMapper, since that matches where the chain runs.

This is a pure rename. The Func1 type parameters and the constructors that take a HomeFragment stay the same, so the pipeline's behaviour and scheduling don't change. The class declarations, their constructors, their files and this call site all have to change together. Any other references to the old names probably exist and still need a search. No new test logic is needed. The existing build and any home-page loading test should keep passing unchanged.